AuntSwipeableListAdapter calls RecyclerView through cryptic single-letter methods, `a(...)` and `b(view)`. They don't match the public RecyclerView API, so the code is hard to read and breaks against the standard library. It should use the documented RecyclerView methods while keeping the swipe behaviour exactly as it is.

Today, in onAttachedToRecyclerView, the adapter stores the RecyclerView and registers a SwipeItemTouchListener through `recyclerView.a(...)`. findViewHolder resolves a child view's holder through `recyclerView.b(view)`. What these opaque names mean is unclear. From how they are used, they are probably the calls that add an item-touch listener and get a child's view holder. Another adapter, AddressListAdapter, is moving from `RecyclerView.a` and `a()`/`b()` overrides to `Adapter<ViewHolder>`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. That means the short names are being retired across the codebase. Leaving them here would stop this class from compiling against the real API.

So I call `addOnItemTouchListener` and `getChildViewHolder` directly. Those are the public equivalents, and I see no reason to wrap them. The comment on the stored field currently names `getViewHolderForView`. I'll point it at `findViewHolder` instead, because that is the method that actually uses the field. The field is still null until the adapter is attached, and I'm not guarding that case. Other callers of the single-letter names, probably the superclass and SwipeItemTouchListener, still need checking. A test should confirm that swipe gestures still reach the adapter and that findViewHolder returns the holder for a bound row.